The view models' use cases have no store repository they can have injected. Store lookups such as page fetches, name search, radius and nearby queries, city details and previews, and saving a city have to go through a single dependency-injected store repository that also keeps each store's related stores cached. Results from the remote store source can be absent, and the caching repository has to pass that absence through unchanged rather than promise a value that may not exist.

Today CachingStoreRepository wraps storeRemoteDataSource and forwards seven calls to it directly: fetchPage, searchByName, fetchByRadius, fetchNearby, fetchCityDetails, fetchCityPreview and saveCity. It also keeps an in-memory map from Int to FeedSection as a per-store cache. Every forwarding override declares a non-null Any return type. The use cases need an abstraction to depend on. That abstraction should list exactly these members plus the cached lookup, getCachedStore, and declare the results as Any?, because the remote source can probably come back empty. If the caching class stays at Any, it promises more than it can deliver and will likely fail to compile against a nullable data source.

I am widening each forwarding override to Any?. Kotlin would accept narrowing an override to Any, but that leaves me two bad options: force non-null with !!, or invent a placeholder value. Either one would hide a missing result from callers. Passing the nullable value straight through keeps the wrapper thin and gives the caller the decision. The cached getCachedStore keeps returning a FeedSection. Nothing about its caching changes.

Beyond the class, the DI module needs a singleton provider for the interface. It builds CachingStoreRepository around a StoreFeedRepository made from StoreApi and ApiErrorHandler. The existing use cases still need a look to confirm they handle a null result. A test should stub the remote source to return null and check that each forwarding method returns null, and should check that non-null values pass through unchanged.